The screen that shows one measurement user names its parameters inconsistently with the other screens. The model parameter carries its full class name, and the callbacks are a mix: one says what happens (modify user), one is vague ("more"), one is a bare "back". Anyone wiring this screen into navigation has to look inside it to learn what each lambda is for. The parameters should name the user action that triggers them, in one consistent click-style pattern, and the model parameter should have a short generic name. What the screen does must not change.

Today MeasurementUserScreen takes a UserMeasurement, a MeasurementUserModel named measurementUserModel, and three callbacks: onMoreClick(UserIndex), onModifyUser and onBack. The model's name appears at every use. The screen collects isMuddLoading, muddError, userMeasurementData and userMeasurementDeviceRecord from it. It calls getMeasurementUserDeviceData in a LaunchedEffect keyed on Unit and again in the pull-to-refresh effect keyed on isRefreshing. The callbacks pass through unchanged: onBack goes to the back box's clickable, onModifyUser goes to UserInfoCard, and onMoreClick goes to every IndexCard. The trouble is that these names don't say which tap fires them. "More" hides the fact that the handler gets a UserIndex for a device entry, and onModifyUser doesn't match what the user card's button seems to do.

I'll rename rather than restructure. The model becomes viewModel. onMoreClick becomes onDeviceClick, onModifyUser becomes onAddUserClick, and onBack becomes onBackClick. Types and order stay the same. I'm deliberately not wrapping the callbacks in an actions object or hoisting state out of the screen. Either would spread far beyond naming, and sibling screens are getting the same treatment at the same time: T31ReportScreen and MeasurementUserDeviceRecordScreen are getting renamed parameters too. I'm choosing onAddUserClick on the assumption that UserInfoCard's button is an add-user entry. That is probably right, but the card still needs a look before I settle on it.

Behaviour has to stay identical. Both effects keep their keys, so the first fetch still runs once per entry into composition. The refresh effect still guards with if (isRefreshing), so setting it back to false does not fetch a second time. Loading still takes precedence over the error view. The error view still shows only when muddError is non-null. Every IndexCard still gets the full deviceRecord map. Callers that pass arguments by position compile unchanged. So do callers that pass the back handler as a trailing lambda, since it stays last. Callers using named arguments break at compile time, so every call site of this screen, most likely in the navigation graph, has to move to the new names. The compiler lists them all, which makes the rename low-risk. I'll also check any previews that build the screen.

There is no logic to pin down beyond wiring, so a UI test should check that the wiring still reaches the right handler. Tapping the back area invokes the back callback exactly once. Tapping a device entry inside an IndexCard invokes the device callback with that entry's UserIndex. The user card's button invokes the add-user callback. With a fake model, the fetch should happen once on entry and once per refresh, not twice.